JsonMapper breaks on several common bean shapes. A field typed as a list of lists (List<List<String>>) or as a raw List cannot be filled from JSON. Serializing a bean whose list holds a null element fails. Fields annotated with Params.Key that are inherited from a parent class are never filled when parsing. All four should round-trip cleanly, so that ordinary beans with inheritance, nested lists, raw lists and nulls can be mapped without special handling.

Today getListElementType in ReflectUtil casts the first type argument straight to Class. That throws for a nested parameterized type such as List<List<String>>, and it would throw the same way for a wildcard like List<? extends Number>. I will unwrap a wildcard to its upper bound, reduce a parameterized type to its raw type, and return a class only when the result really is one. That gives List.class for the nested case and Number.class for the wildcard case. For a raw List the helper already returns null, but the array parsing loop then calls isSimpleType(clazz) with that null. That probably fails, so the loop needs a null guard and should keep the values as they are. When serializing, the iterator loop calls value.getClass() on every element, so a null element fails. It needs the same kind of guard so the null is put into the array unchanged. toObject only reads define.getDeclaredFields(), so inherited annotated fields are skipped. I will walk up the superclass chain until Object and collect the fields from each class. I will also update the Javadoc to say parent classes are included.

In the tests I want a rows field holding [["p"]] and a raw field holding [1] to parse correctly. I want a list with a trailing null to serialize, and the round-trip to keep version, which is probably declared on a parent class. The ReflectUtil test should pin down the nested case and the wildcard case.